The banner click helper stores its banner list in a field named `var$bannerList`. Related callback and click classes use similarly unclear names. These names make the code hard to read and maintain. The field should get a plain, descriptive name, and behaviour should not change.

BannerClickHelper gets a MainHome and a List in its constructor and keeps the list in a private final field called var$bannerList. When a banner is clicked, it records a stat through XHClick.mapStat. It then takes the entry at the clicked position and casts it to a Map. It reads that entry's "url" value and opens it with AppCommon.openUrl. The `var$` prefix is unclear and says nothing beyond what bannerList already says. So I'll rename the field to bannerList and update its only two uses, the constructor assignment and the get(position) lookup.

This is a pure rename. The index handling, the casts and the stat call all stay exactly as they are, so an out-of-range position still fails the same way it does now. The same cleanup goes into SaveFileCallback (appDataFileName, appDataList), FloorReplyClick and QuanItemClick (floorMap, replyMessage). Tests only need to confirm that clicking a banner still opens the url of the selected entry.